The maintenance edit screen, like several other screens in the app, is full of literal "magic" values: the intent/parameter keys for the car and the maintenance record, the "km" unit string, the id 99 that marks "other maintenance", the dd/MM/yyyy date pattern, and bare dialog severity numbers. The same literals are repeated across activities and the preferences reader, so a typo in one place silently breaks data passing or unit display between screens. Replace these with shared, named definitions so every screen agrees on the same values. Behaviour must not change.

Today MantenimientoEdicionActivity reads its inputs with getParcelableExtra("coche") and getParcelableExtra("mantenimiento"). It compares getUnidades() against "km" to choose between the kilometres and miles label. It tests 99 against an id in three places: getId() in the spinner listener that shows the "other" name field and in the validation that makes that name mandatory, and getId_mantenimiento() in the save path that capitalises the first letter of the name. It formats dates with "dd/MM/yyyy" under Locale.US. After a save it calls dialogo.setNivel(0) or setNivel(3). It puts the same string keys into the parameter maps in guardar, in onOptionsItemSelected's default branch and in onBackPressed. Each literal has to match its counterpart in other classes. The extra keys must match what MantenimientosListaActivity puts in its maps before calling redireccionarPantalla, and "km" must match the default in LeerDatosPreferencias.

The problem is duplication rather than a bug. If someone edits one copy of a key, the receiving activity gets null and breaks at runtime, and nothing catches it at compile time. Comments such as "99 identifica la opcion otro mantenimiento" are the only thing that explains what 99 means.

I'll put the shared values in one Constantes class: EXTRA_COCHE, EXTRA_MANTENIMIENTO, UNIDAD_KM, OTRO_MANTENIMIENTO, FORMATO_FECHA, plus the preference keys P_MONEDA, P_UNIDADES, P_FORMATO_FECHA and P_POTENCIA and ID_OTRO_MODELO for the car editor. Each activity could declare private constants instead, but that keeps a separate copy per class and the drift stays possible, so a single holder is better. The dialog levels are a different case. I'll use LEVEL_OK and LEVEL_ERROR, which this activity refers to without qualification, so they probably belong in BaseActivity next to ID_NO_VALIDO, which EdicionCocheActivity already uses the same way. That keeps dialog semantics with the code that shows dialogs. I still need to check that those names exist in BaseActivity and hold 0 and 3.

Every constant must keep its exact current value. The keys stay "coche" and "mantenimiento", UNIDAD_KM stays "km", OTRO_MANTENIMIENTO stays 99, FORMATO_FECHA stays "dd/MM/yyyy" and ID_OTRO_MODELO stays 999999. If any of these shift, stored preferences and the intents already flowing between screens stop matching. OTRO_MANTENIMIENTO has to be an int, so the == comparisons against getId() and getId_mantenimiento() keep doing primitive comparison. The save expression, !otro_mantenimiento.getText().equals("") && ..., compares an Editable to a String, which is odd. I'll leave it exactly as it is so this stays a pure rename.

The change has to cover every producer and consumer of these values together. That means EdicionCocheActivity (the extra key, "km", 999999, and the -1 placeholders, which become ID_NO_VALIDO), MantenimientosListaActivity (the extras and the 99 check in the context menu) and LeerDatosPreferencias (the preference keys and defaults). The preferences reader notes that its keys must match AsignarPreferencias, so that class probably needs the same constants, and DetalleMantenimientoActivity probably reads the same extras. I'll grep the whole project for "coche", "mantenimiento", "pref_", 99 and 999999 so no literal is left behind.

Tests should fix the constant values themselves: "coche", "mantenimiento", "km", 99, "dd/MM/yyyy" and 999999. They should also check that fechaFormateada still produces dd/MM/yyyy with ASCII digits. An instrumented check that opens the edit screen from the list and gets back a non-null car and maintenance record would confirm that the extras still line up. Choosing spinner id 99 should still show the "other" field and make its name mandatory.